VideoFormat depends on Kotlin's enum-entries helper for a private static entries list, and its constructor uses meaningless parameter names (str, str2). Clean it up so the Java enum stands on its own, reads clearly, and keeps its constants and accessors unchanged.

VideoFormat declares its constants with an extension and a MIME type, and it also builds a private static $ENTRIES field through EnumEntriesKt.enumEntries(values()). That field is private, and within this file nothing reads it. So the import of kotlin.enums exists only to fill it. The constructor names its parameters str and str2, which hides which one is the extension and which is the mimeType. I plan to drop the $ENTRIES field along with both kotlin.enums imports. Anyone who needs the constants in declaration order can still call values(). I will also rename the constructor parameters to extension and mimeType to match the fields.

The behaviour stays the same. The constants, their argument order, the extension and mimeType fields and getExtension are unchanged. This fits the wider cleanup, where synthetic markers and generic parameter names are being removed from ProgressReporter, ResumeFunction, ActionRunnable and TaskRunnable. I should still search the project for any reflective use of $ENTRIES before removing it. A small test should pin down that each constant still reports its extension and MIME type, for example MKV giving "mkv" and "video/x-matroska", and that values() keeps declaration order.